Our adapter and state classes are typed against local stand-in types: StructuralPolicy, JsonReader2, JsonOutput and SnapshotRecord. They should be typed against the real library types instead: Compose's SnapshotMutationPolicy and StateRecord, and Apollo's JsonReader and JsonWriter. Right now these signatures don't line up with what the libraries expect. The aim is code that compiles against the actual Apollo and Compose APIs, with behaviour left unchanged.

ExecutionState implements a long list of interfaces, and one of them is StructuralPolicy. Its rejectOutput takes a JsonReader2 and, for kind 4, throws "Input type used in output position" through StringUtils.positionError. Those names are local placeholders. The library side works with Compose's SnapshotMutationPolicy and Apollo's JsonReader, so I'm changing the implemented interface to SnapshotMutationPolicy and the rejectOutput parameter to JsonReader. I'm adding imports for both. I'm also adding JsonWriter, since other methods in this class probably take a writer too. The switch on kind stays the same, so behaviour shouldn't change.

This has to be done as one sweep rather than file by file, because the signatures have to agree across files. RecordCodec and CompositeDelegate switch JsonOutput to JsonWriter, and their writeName calls become name. ImageLoaderHelper and CompositeDelegate take JsonReader. ParcelableIntState moves to StateRecord and SnapshotMutationPolicy. DaoDispatcher holds the policy as SnapshotMutationPolicy. I still need to check that StringUtils.positionError accepts Apollo's JsonReader. A useful test is to check that kind 4 still throws from rejectOutput, and that the whole project compiles with no stand-in types left over.